The answer-submission callbacks reach the owning screen through a field called `this$0`, whose name is unclear and hard to follow. The listener's back-reference should have a readable name, and every callback that uses it must keep compiling and behaving exactly as it does now.

This observer already holds its enclosing listener in a field named `listener`. It then reaches the activity through that listener's `this$0`. `onFail` only dismisses the progress dialog. On code 0, `onSuccess` reads the activity twice: once to call `showCorrectAnimation` and once to get `activityListenAndJudgeBinding.relRoot`. It passes `-1.0D` as the score, and correctness means the answer equals "1". The listener's field is being renamed to `activity`, so every `this.listener.this$0` here has to become `this.listener.activity`, or the file stops compiling.

A pure rename is the point, so I am not restructuring anything. That includes not merging the two identical locals. The same rename applies to the sibling observer in the ability-evaluation screen, where `this$1` also becomes `listener`. The listener class that declares the field still needs a look, to confirm the new name and to find any other users. A test should pin down three things: `onFail` dismisses the dialog, code 0 with answer "1" animates as correct on `relRoot` with `-1.0D`, and a null answer on code 0 still throws.